USB frames of message type 0x31 (image transmission) and 0x41 (remote controller) never reach the packet listener. Status replies such as the version answer to SYNC_IMAGE_VERSION are silently dropped. They should be parsed and delivered like types 0x05 and 0x21.

Today the `when` in AoaPacketUtils that builds a packet covers only 0x05 and 0x21. Any other type falls to `else -> null`, and `?: return` exits early. So the later block that puts 0x31 packets into StatusHolder and 0x41 packets into RemoterHolder can never run, and the listener never hears about those types. The pools are written only after a parse, but nothing ever creates a packet for them to parse into. I'll make both types build their packet from their pool with `createPacket(id)`, the same way DeviceManager and ParamHolder are used. That returns the pooled instance, or makes a new one and stores it. The dead `putPacket` block can then go.

Reusing the pooled instance, instead of making a fresh object and replacing it, keeps one packet per id. Anything holding it probably sees updates in place. StatusHolder knows only a fixed set of ids, so an unknown 0x31 id still returns null and is dropped. RemoterHolder does not override `newPacket`, so 0x41 probably still yields nothing unless a packet is already pooled; that needs a look. `putPacket` stores nothing when the pool is inactive, but the new packet is still parsed and delivered. Tests should cover three things: a 0x31 frame with id 5888 arriving as FpvRevVersion, a repeat frame reusing the same instance, and an unknown id being ignored.